In the message center, paging through history breaks after the list is reloaded from the top. Once a pull-down or a full reload replaces the list with the newest page, the next pull-up keeps using the old page number, so older messages get skipped or never come back. Pull-up can also stop advancing when a page comes back with only items already on screen, even though the server had more. When a request fails, the refresh spinner never goes away. Paging should start over after every reload, keep going as long as the server returns pages, and always end the spinner.

Right now `pageNo` only ever goes up. The pull-down handler clears `listHistoryMaintenance` and refills it with the newest page when the server's first msgid is above `maxID`. The full reload further down clears and refills too. Neither touches `pageNo`, so the next pull-up asks for a page counted from the old history and skips older messages. The fix is to set `pageNo` back to 1 wherever the list is cleared and rebuilt from the first page. The test pins this down: after 25 rows and "没有更多内容了！", a new message arrives and a pull-down shows "推送26" with 20 rows. A pull-up must then bring the row count to 26.

The pull-up handler uses a `hasMore` flag. The flag is set only when an item is older than `getLastID()`, and both the toast and the `pageNo++` depend on it. If a page holds only items already on screen, which can happen when new messages shift page boundaries, the counter stalls and the user sees "no more" while older pages still exist. I would drop the flag. I show the toast only when the server returns null or an empty list. Otherwise I notify the adapter and advance `pageNo` whenever a page arrives. The filter against `getLastID()` still keeps duplicates out. I also update the comment that says the counter advances only when something was appended.

Both subscriptions currently pass `QuietExceptionHandler.getInstance()` as the error callback. On an error, `listView.onRefreshComplete()` is never called and the spinner stays up. Rather than repeat the same code, I would add a small helper that returns an error handler. It ends the refresh, then passes the throwable to the quiet handler, so errors are still reported the same way. The full-reload path probably needs the same check later.